The sign-in buttons (GoogleButton, GoogleSignInButton, KipinClassroomButton, KipinMaxButton) refer to their colours through opaque constants such as b1.q_2.e, b1.q_2.d and b1.q_2.j. Nobody reading the code can tell which colour each one means. The buttons should name their colours with the standard Compose Color values, so the code is readable and keeps working as the colour types are moved to the standard androidx Compose classes elsewhere.

Right now the circular Google, Kipin Classroom and Kipin Max buttons clip to CircleShape and then call background(b1.q_2.e). GoogleSignInButton takes b1.q_2.d as its default borderColor and tints its icon with b1.q_2.j. Nothing in this file says what those constants are. Other code is already moving over: it now declares values as androidx.compose.ui.graphics.Color and builds them with q_2.box(...) rather than new q_2(...). So leaving these references on the unclear q_2 members keeps this file tied to the old type. From their use, e is probably white, d a light grey border and j the "no tint" sentinel, so Google's multicolour icon keeps its own colours. I'll take Color.White, Color.LightGray and Color.Unspecified, the readable Compose names.

The risk is getting a mapping wrong. Color.Unspecified as a tint leaves the painter uncoloured, which is what a brand logo needs. A different constant there would flatten it into a single colour. I'd rather write the literal Color values than add a wrapper around q_2, because nothing else here needs it. The callers of borderColor still need a look, to confirm none of them relies on the old default. A screenshot test should confirm the white circular backgrounds, the light grey border and the untinted Google icon.